Every screen that reads or writes the on-disk cache goes through the cache library's single-letter entry points: a static factory, a manager type, and one overloaded method. That method sets the folder, reads and saves depending only on its arguments. This includes the bank card binding screen, which stores card history and the checked card. Nobody can tell from a call site whether it reads or writes. The calls should use the library's descriptive names instead, with the same folders, keys and behaviour, so existing cached data keeps loading and the card-selection flow works as before.

Today the binding screen gets a manager with `a.b(App.appContext)`, typed as `b_2`, then calls `a(...)` three different ways. With one string it sets the folder under `getCacheDir()`. With a key and a class it returns a stored object. With a key and an object it stores that object. `initData`, the `onBankListLoaded` callback, `refreshBankList` and the row-click handler all follow this pattern for the "history_bank_card" and "bind_checked_bank_card" folders. The code works. The problem is that every call is `a`, so a reader has to count arguments to tell a read from a write. In the callback, a read and a save of the checked card sit next to each other and look the same.

The cache library has readable names: `Cache.with(context)` returns a `CacheManager`, which has `path`, `getCache` and `saveCache`. I'll switch the imports and every call site to those names. A wrapper class that hides the short names behind my own helpers would also help readability. But it would add a layer that only renames the library's own methods, and every other screen would still have to move to it. Calling the library directly keeps the call sites as short as now and makes each one clear on its own. I should check that the library on the build path really exposes these names with matching signatures before relying on them.

The risk is mapping an overload to the wrong method. I'll go by argument shape. A single string becomes `path`. A key plus a `Class` becomes `getCache`. A key plus a value becomes `saveCache`. In the callback, the default-to-last-card branch is a save, and the read just before it is a `getCache`. In the row-click handler the selected bank is saved, not read. Folder strings and keys must stay exactly as they are. That covers the folder under `getCacheDir()`, and the key built from `AppState.storagePath` plus the folder suffix. If they change, files already written on devices would stop being found. The screen would then think no card is stored and, when opened from the user info page, take the fetch path through `BankCardBinder`. Some reads cast the result to `BankCardInfo` or `BankItemInfo` and some rely on the generic return type. If `getCache` is generic, both forms compile, so I'll leave the casts alone and keep this change a pure rename.

The same pattern appears on the add-card screen, where the three-card limit check reads the history and the new card is saved with the "ADD_BANK_CARD" flag. It also appears in the red packet detail screen, which caches under the user id plus the packet id, and in the user QR code screen, which caches the URL string. Those move in the same way. `WebSocketMessageHandler` calls `ShortcutBadger.a` to set the badge count, so it moves to `applyCount` at the same time. Any other file that still imports `cc.fussen.cache.a` or `b_2` will stop compiling, so I'll search the project for those imports and for fully qualified uses. The red packet and QR screens use fully qualified names.

Behaviour should not change. The event flags stay the same: the post to EventBus only when `sourceFlag` is "WITHDRAW_PAGE", the choice between building the view at once and loading the list first, and the visibility switch between the bound and unbound layouts.

A test should save a `BankItemInfo` through `saveCache` and read it back through `getCache` with the same folder and key, and get an equal object. It should check that `getCache` returns null for a key never written, since the screens treat a missing history as zero cards. It should also check that data written under the existing key strings is still readable after the switch. On the screen itself, opening it with no checked card must default the selection to the last card in the loaded list.